The order confirmation screen shows a wrong total. Picking a coupon raises the amount instead of lowering it. Choosing a delivery method or coupon more than once keeps stacking the charge. Changing the paid accessories drops the shipping fee. The home-delivery fee is not counted when the saved address first loads. The pickup name and phone reach the server in each other's place. A coupon added from the "add coupon" screen never makes it back to the order. Being sent to log in from this screen loses the buy-now details. The total should always equal goods plus accessories plus shipping minus coupon.

Right now `sum` in OrderDetailActivity is changed in place by each handler, and they don't agree with each other. The coupon result runs `goods_sum += coupon` and then copies that into `sum`. The coupon is added rather than subtracted, and because `goods_sum` itself is changed, picking a second coupon piles onto the first. The shipping-method result runs `sum += money`, so switching the method several times keeps adding fees. The accessory list rebuilds `sum` from `goods_sum + singleMoney`, which throws away whatever shipping fee was already added. The empty-accessory branch only prints `sum` and never takes the old accessory amount back out. No part of the code knows what the total is made of.

I'll keep each part in its own field: `extra` for paid accessories, `fee` for shipping, and `coupon`, all starting at 0.0 so the sum never unboxes a null. Then every place that changes one of them recomputes `sum = goods_sum + extra + fee - coupon`, except the address load, which sets `sum = goods_sum + fee`. `goods_sum` stays fixed at the goods amount. I don't want to add one more delta-correcting step. Each handler would still need to know what the others did before it, and that is exactly what breaks today. I'll write the formula down once as a comment on the fields so the next person keeps it. When the address loads with home delivery ("送货上门", `send_id = "3"`), I'll read `shipping_fee` from the response into `fee` and show the new total. That way the first total shown already includes the delivery charge.

The `Data(...)` call passes `pickup_name` where `pickup_mobile` should go and the other way round. I'll swap them to match the parameter order of `Data`. I should check that signature again before I change it.

For coupons added in AddCouponActivity, OrderCouponActivity is started again from there, not for a result. So `setResult` reaches nobody. That screen will now check whether `getCallingActivity()` is null. If it is, it starts the target intent with CLEAR_TOP | SINGLE_TOP, which lands in the waiting OrderDetailActivity. On this side I'll override `onNewIntent` and send the intent through the existing COUPONREQUEST / RESULT_OK path in `onActivityResult`. The coupon then gets the same handling either way. One edge case: any other new intent reaching this activity would be read as a coupon. A missing "type" would set `coupon` to 0 and a missing "couponid" would set `couponid` to null. That is acceptable only if nothing else re-delivers to it, so I need to check how the order screen is launched elsewhere. CLEAR_TOP also closes the coupon screens above the order, and that is the behaviour I want.

For login, the error branch sends the user to LoginActivity with only `goods_id`, and LoginActivity sends only `goods_id` back. The spec, number and activity extras from the buy-now sheet are lost, so the order comes back different. Both sides will copy all extras with `putExtras(getIntent())` instead. On the way out I must pass the original intent's extras and not my own fields.

Tests should check the following. The total after a coupon goes down by exactly the coupon amount. Picking a second coupon replaces the first. Picking a delivery method twice counts the fee once. Adding and then removing accessories keeps the shipping fee. The home-delivery address load shows goods plus `shipping_fee`. The request sends the pickup name and mobile in the right fields. A coupon added through AddCouponActivity shows up in the order's coupon text and total. After a forced login, the buy-now order comes back with the same goods, spec and number.